The pay-form recogniser adapter does not build as it stands. It calls null-check helpers on `Intrinsics` through the unclear names `p` and `o`. It also uses `@NotNull`, `@Nullable` and `Intrinsics` without importing any of them.

The class should compile against the standard Kotlin runtime and JetBrains annotations. Its null checks should read as what they are. Its behaviour must not change: the same parameter and expression checks, the same delegation to the recogniser, and the same error messages when the OCR directory or banks data file cannot be obtained. Related wrappers in the project have the same problem and need the same treatment.

`PayFormRecogniserAdapter` takes a `BlobManager` and checks that it is non-null. It then resolves two paths, the OCR blobs directory first and the banks data file second. Each lookup sits in its own try block. An `IOException` there is turned into a `RuntimeException` with a fixed message: "OCR blobs directory is not available." for the first and "Banks data file is not available." for the second. Because the OCR lookup comes first, a missing OCR directory is the failure reported when both resources are absent. The five scanner methods each null-check their byte array and forward all arguments unchanged to the matching `PayFormRecogniser` call. `recognizeFormJpeg` goes to `recognizeFormJPEG`, the NV21 pair goes to `preVerifyForm` and `recognizeForm`, and the BGR pair goes to `preVerifyFormBGR` and `recognizeFormBGR`.

The problem is purely at the source level. `Intrinsics.p` and `Intrinsics.o` are unclear names that I don't expect the Kotlin runtime's `Intrinsics` to expose. Neither `Intrinsics` nor the two annotations are imported, so the file can't resolve them. From the argument shapes, `p` is a parameter null check taking the parameter name, and `o` is a check on an expression's result taking the expression text. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` plus `org.jetbrains.annotations.NotNull` and `Nullable`.

I could drop the checks or swap them for `Objects.requireNonNull`. That would change the failure type and message for callers who pass null. Sticking with the Kotlin runtime helpers keeps the same checks in the same places, so behaviour matches what Kotlin callers already get from this interface. It also matches how the sibling files are being fixed: `MrzRecognizerWrapper` (which also replaces `t76`, `w68` and `o98`), `ButtonListAdapter` and `FragmentMessageDelegate` all move to the same calls and imports. I still need to confirm that the Kotlin stdlib and JetBrains annotations are actual dependencies of this module, not just transitively present.

One subtlety is that the expression checks sit inside the try blocks, which only catch `IOException`. If `getPath()` somehow yielded null, the runtime's exception would propagate as is rather than becoming one of the "not available" messages. Renaming doesn't alter that. I'm not touching the ordering, the messages, or the fact that the original `IOException` isn't attached as a cause.

A test should cover the following:
- A null `blobManager` and a null array on each scanner method are rejected before the recogniser is reached.
- An `IOException` from the OCR directory lookup yields a `RuntimeException` with exactly the OCR message, even when the banks file would also fail.
- An `IOException` from only the banks data lookup yields the banks message.
- Each scanner method passes its array, width, height and rotation to the corresponding recogniser method and returns its result unchanged, including null.